The ring band's product image does not build: it refers to a listener method, `w0`, whose name is unclear, and to a `ResourceTarget` type that is not Glide's. It also calls a colour check on `BandInfo` by a name that no longer fits that class. The image should load from the same URL as before, and a failed load should still show the default ring drawable.

Today `loadImage` checks the colour index with `BandInfo.isValidDeviceColor` and falls back to 0 when the check fails. It then builds the URL from the display name and that index, and attaches a `RequestListener` through `w0`. The listener's callbacks take a `ResourceTarget<Drawable>`, imported from a `target` package. None of this matches Glide's public API. The method is `listener`, and `RequestListener` declares its callbacks with `com.bumptech.glide.request.target.Target`. If the signatures don't match, the anonymous class doesn't override anything and won't compile. So I switch the import to Glide's `Target`, call `.listener(...)`, and change both callback parameter types.

The colour check is being renamed to `isValidColor` in `BandInfo`. The scan adapter and the firmware information screen switch to that name too, so this class has to follow. The behaviour I keep is the same: `onLoadFailed` sets `R.drawable.shape_default_ring` and returns true so Glide doesn't apply its own error handling, and `onResourceReady` returns false so Glide still sets the image. I'm not adding a Glide `error()` drawable instead. The listener already does that job, and keeping it leaves the behaviour unchanged. A test should check that an invalid colour gives an index of 0 in the URL, that a valid one is used as is, and that a failed load shows the default shape.